The check that the "No Internet!" snackbar is showing in the gallery lives privately inside the network-watch test. The README's walkthrough, which now also turns the network off and on, needs the same check. It should be shared rather than copied, so both stay in step.

Today NetworkWatchTest holds a private static noInternetShown(MainActivity). It walks the direct children of R.id.mainLayout, finds the first Snackbar.SnackbarLayout, and compares its snackbar_text against "No Internet!". It returns false if no snackbar is there. AppStart is growing to cover the host's part of switching the network off and on, so it needs this same check. A second copy would drift, so I am moving the helper into AppHost. AppHost already collects launch, loadAllPages and runUntil, so the helper fits there beside runUntil and becomes package-visible.

The logic stays exactly as it is. It still only looks at the first snackbar among mainLayout's children. If some other snackbar comes earlier among mainLayout's children, the check reports false even when the "No Internet!" one exists further along. I am keeping that behaviour.

AppHost gains the ViewGroup, TextView and Snackbar imports, and NetworkWatchTest drops them. Its three runUntil calls switch to AppHost.noInternetShown. The existing network-watch test should pass unchanged, which shows the move kept the behaviour intact.